The Robolectric tests for the flight form need to pick a date on the calendar screen the way a user does, by touching a day. Today the shared test support class has no way to select a specific date in the month the calendar is showing. Tests therefore cannot check what date the calendar returns, or how it treats days in the past or before the outgoing date. Tests should be able to ask for a date given as "yyyyMMdd", and learn whether that day was on the visible month.

The shared test support class has helpers for starting activities, reading text and driving the stub service. It has nothing for the calendar. CalendarActivity draws its month as rows inside the view R.id.ScrollView_Calendar_Main_Linear, and each day is a DateWidgetDayCell that carries its date. The new flight calendar tests need to move to the next month with btn_next_month, pick the 5th, and read back the returned date string. They also need to tap tomorrow and check CommonFlyActivity.CalendarTAG.

I will walk the grid's children starting at index 2. I take the first two rows to be headers rather than day rows, which I still need to check against the layout. For each cell I format getDate() as yyyyMMdd and compare it with the requested day. Calling performClick would probably skip the cell's own handling, since the cell likely reacts to touch events. So I dispatch an ACTION_DOWN and then an ACTION_UP at a small offset inside the cell, both stamped with SystemClock.uptimeMillis().

A grid can show days from the neighbouring months. Matching on the full date rather than the day number keeps the tap from landing on the wrong month. The helper returns false when no cell matches, so a test can assert that the tap happened before it reads the result. It must not fail silently. Tests should pin down the returned "yyyy/MM/d" string, the CalendarTAG value in both orderings, and the refusal of past days.